The notice store's data-access field and its setup use types and calls with unclear names. Code that needs to save incoming push messages as notices cannot easily work with it. The notice manager should expose a standard ORMLite DAO for notices, so other code can create and query them.

Right now the `NoticeManager` constructor gets the `NoticeDatabaseHelper` for "gntwl". It builds `noticeDao` by calling `h_2.a(databaseHelper.a(), Notice.class)` and stores it as a `g_2<Notice, String>`. Any `SQLException` is caught and printed. The names are unclear, so a caller such as the push service cannot tell what `noticeDao` offers. That service now needs `noticeDao.create(notice)` to save each received message. I'm retyping the field as ORMLite's `Dao<Notice, String>` and building it with `DaoManager.createDao` on the helper's `getConnectionSource()`. I keep the same key type and the same try/catch. That is the normal ORMLite route, and I prefer it to wrapping the unclear type.

I still need to confirm that the helper really exposes `getConnectionSource()`, probably as an OrmLite open-helper subclass. I also need to confirm that `getInstance(Context)` exists for callers. If DAO creation fails, `noticeDao` stays null. A test should check that a `Notice` created through the manager's DAO can be read back by its String id.